The medication detail screen misbehaves in several small ways. Typing just "." as a dosage and pressing save does not show the usual invalid-input error. Server pushes never really unbind and touch views off the main thread. A failed list reload leaves the list empty. After a save, edit or delete, the graph jumps to a different range than the one shown in the date fields. Afternoon times show 12-hour hours, and minutes are not zero-padded. I want these fixed so the screen stays consistent with what the user sees and typed.

The push handling has two faults. The listener bound to "onMedicationChanged" is an anonymous lambda. onPause then calls unbind with a fresh empty lambda, which is a different object, so the real listener is never removed and piles up each time the screen returns. That listener also calls getDetails and getGraphData straight from the Pusher callback thread, and the resulting view updates belong on the UI thread. I'll keep the bound listener in a field, unbind that same instance, and wrap its body in runOnUiThread. Subscribing happens in onStart, but dropping it happens in onPause, so the two are not paired. Moving subscription to onResume fixes that, and the comments that name onStart need the same update.

The refresh paths do not match what the user sees. getDetails clears tracking_data before the request, and its error callback is empty, so a failed request leaves a blank list. I'll clear only inside the success callback and at least log the error. getGraphData recreates mEntries1 and mDataSetLables before the request, so the chart's backing lists are swapped out even if the request fails. I'll move that into the response. When series 0 is too short for the labels, the catch only prints the exception, and the stale chart stays up with the no-data layout hidden. It should clear the chart and show layoutNoGraphData instead. Save, edit and delete all refresh the graph with getDateRange(interval), which can differ from the custom range typed in etDateFrom and etDateTo. Those paths should reuse the displayed range, and only the push refresh should keep using interval. The onClick comment needs rewording to match.

Back/next stops only when the end date is already today. A full dateChange step from a day just before today still lands in the future. I'll step the shifted end back one day at a time, reducing dateChange, until it is no later than today. The loop runs only while dateChange is positive, so backward moves are untouched.

Time handling is inconsistent. resetCalander reads Calendar.HOUR, which is the 12-hour field, and writes minutes without padding, so 9:05 shows as "09:5". I'll use HOUR_OF_DAY and pad minutes under 10. sortList parses with "hh", which misreads afternoon times. "HH" matches the 24-hour stored dates.

Saving has loose ends. The first Float.parseFloat on the dosage sits outside any catch, so "." throws NumberFormatException instead of setting the error on etDosage. A local try/catch around it gives the same error as the range check. The save error path leaves update_from_app set, which silences later pushes, so I'll reset it. The edit path mutates selected_medication_for_edit before the request. On failure, the list then shows values that were never saved. I'll capture the old dosage and date first and restore them in the error callback. On success, it removes and re-adds at selected_postion, which breaks if a push reloaded the list in between. Matching the row by getDosageId and replacing it in place is sturdier, and a row that has gone is not re-added. That uses Objects.equals, so the java.util.Objects import still needs a look. The granularity ranges in showMPChart skip counts of exactly 25, 35 and 65, which fall through to 2. Making the lower bounds inclusive closes those gaps.

A test should pin down the lone-decimal case. After adding an entry, pressing save with "." in et_dosage must leave the activity running, and the field's error must equal valid_input_text.